The share-callback classes for the video and picture decorate fragments take their text argument through a parameter called `str`, while the field it fills is `text`. Readers have to trace each assignment to see which string goes where. Parameter names should match their fields so that the argument order can be read from the signature.

The constructor in this class takes the fragment, a ShareType, a ShareHandler and a String named `str`, and stores that string in `this.text`. The doc comment already says the order is type, handler, text. The signature, though, calls the last parameter `str`, so the comment and the code use different words. The neighbouring callback classes have the same mismatch. One of them takes two strings, `str` and `otherStr`, for `text` and `otherText`. There a generic name makes a silent swap at a call site easier to miss.

I am only renaming `str` to `text`, and `otherStr` to `otherText` in the two-string case. Parameter names are not part of the Java signature, so callers, field names and behaviour stay the same. Reordering parameters or adding a wrapper type would touch call sites, which is more than this needs. A test would only confirm that each constructed object still carries its text into the same field and gives the same share output as before.